The frame editor's sticker layer is being moved to new classes. In them, a sticker's position and size are stored in frame units as floats, and the slot placeholder is linked to its add button through a setter method. The preview UI manager still assigns integer sizes and writes the placeholder field directly, so it no longer fits the new sticker API. It needs to build the frame background, slot placeholders and add buttons against that API so the preview keeps working.

Right now the manager builds each slot as two stickers, a FrameSlotBackground and a FrameSlotAddBtn, plus the frame background image. It sets initialX/initialY from the slot options and imageWidth/imageHeight straight from options.width/height. For the background it uses frameUiState's width and height, with the centre taken as half of each. The new Sticker base class keeps imageWidth and imageHeight as float fields with float setters. Kotlin won't widen an Int into a Float on its own, so every size assignment has to convert with toFloat(). The centre lines already divide by 2f, so they produce floats and can stay as they are. The button is now tied to its placeholder by calling setPlaceholderSticker, not by writing the property. I'm probably keeping the call form explicit because the setter may do more than store the value, or may have no getter to pair with it. I'll check that in FrameSlotAddBtn.

I'm converting at the call sites and not adding Int overloads to Sticker. That keeps the base class with one unit type: frame units as floats, which the matrix maps to view pixels. FramesCustomSticker casts back to int only for getWidth/getHeight. A test should check that a slot's placeholder and button get the same x, y and float size, that the button refers to its placeholder, and that the background is centred at half the frame size. One edge case is odd frame dimensions, where the centre falls on a fractional point. The other callers of these stickers will need the same conversion.